TemplateActivity is cluttered with noise that hides what it actually does. It declares a public static int $stable that is only ever set to 0 in a static block and is never used. It also wraps the results of getBinding() and the lazy viewModel and adapter holders in casts that repeat types the generic declarations already give. I want the class tidied so only meaningful code remains, with behaviour unchanged: the same listeners, adapter setup, premium-state collection and uiState observation. The same cleanup is happening across the other binding-based activities, so this one should match them.

Right now TemplateActivity extends BaseBindingActivity<TemplateActivityBinding> and holds viewModel as Lazy<TemplateViewModel> and adapter as Lazy<TemplateAdapter>. Even so, initObservers casts getBinding() to TemplateActivityBinding before reaching backButton. initListeners casts getBinding(), both viewModel.getValue() calls and adapter.getValue() as well. Because of the type parameters those casts are redundant. There is also a $stable field, assigned 0 in a static initializer, that nothing in this file reads. It is dead weight with an unclear name.

My plan is to delete the field together with its static block, and to drop each redundant cast so the calls read as plain typed access. I'm choosing not to pull the cast results into locals or to restructure initListeners. The comments say the fetch runs in the view model's scope and is started again on each call, and that the first adapter.getValue() is where AdapterInitializer builds the adapter. Only removing the casts keeps that ordering and those side effects exactly as they are. The templateViewModel.getClass() call and AppState.INSTANCE.getClass() stay too. They look odd, but they are outside the scope of a cast cleanup.

The removal of $stable is the one edge case. The field is public, so I still need to search the project for any outside reference to TemplateActivity.$stable before deleting it. It probably has none. ConnectActivity and EditorActivity are getting the same treatment: an unused static constant, needless binding casts, and an unused binding local. Nothing needs a new test. The existing behaviour to keep covered is that the back button still gets ClickDispatcher with code 12, the RecyclerView gets the adapter and a LinearLayoutManager, and uiState is observed.